The mapper in InputDescriptionMapper builds SimpleInputDescription and SignedURLInputDescription with named arguments that no longer match the parameter names of those classes, so the code doesn't compile. It should build correctly again, and each field should still carry the same value as before.

Today the mapper passes inputIdentifier, provider, tempLocation and type, plus url for the signed variant. The description classes now declare their constructor parameters as name, input, tmpLocation and inputType, and the signed one takes signedURL. Those classes are probably changed in the same effort. Named arguments bind by name, so the old calls fail to compile. I'll rename the arguments at both call sites and leave the values alone: file.name, file.input, file.tempLocation, type, and file.signedUrl with the empty-string fallback. I'm not adding aliases or secondary constructors to the classes, because that would keep two vocabularies for the same fields.

The branch condition, including the Record check, stays the same. The missing-URL case still maps to "" and never to null, as the comment says. I still need to search for other places that construct or read these classes by the old names. A test should check that each source field ends up in the matching property, that Record goes to the signed variant, and that a null signedUrl gives an empty string.